The HTTP client's logging interceptor is handed an image-picking callback as its logger, which has nothing to do with network logging. HTTP log output should go through the app's general main callback handler instead, so the logger's purpose is clear and lines don't reach image-pick handling.

Right now HttpClientProvider builds an HttpLoggingInterceptor whose logger is ImagePickCallback("bound", 18). That callback class is named for image picking, so reusing it as the HTTP logger is confusing at best. It probably means any log line would be treated as an image-pick event if logging were ever turned on. The interceptor's level is Level.NONE today, so nothing is emitted yet. But the wiring matters as soon as someone raises the level while debugging. The logger argument is the only thing I need to swap, and the cleanest target is MainCallbacks from app.core, which I'll import. I'll keep the existing 18 argument and drop the "bound" string, since MainCallbacks takes just the number.

I'll leave the level and the VPN/transport check alone. The ImagePickCallback import stays for now. I still need to check whether anything else in the file uses it, and remove the import if nothing does. A useful test would raise the interceptor level and assert that log lines reach the main callback handler and never the image-pick path.